The public-contact list shows the wrong notice line. The signature is used as the main text, and the same signature is appended again in parentheses, which gives text like "abc(abc)". Each row should show the site account, followed by the site name in parentheses when one exists, so users can tell the entries apart.

In `PublicContactAdapter`, the notice in `tv_notice_public` starts from `info.getSignature()`. When that is non-empty, the code appends the same signature again inside parentheses. The result repeats the signature and never shows the account. The comment describes a description plus a subtitle, but nothing separates the two. What belongs there is the account, `getUin()`, with the site's name, `getSubName()`, in parentheses. The emptiness check has to test the sub-name, because that is the value being bracketed.

Other files move identity from telephone to uin, for example `RichListFragment.removeDuplicates` and its removal loop. So the uin is probably reliably present, but I still need to check that `getUin()` is never null before calling `concat` on it. A test should cover both cases: with a sub-name the notice reads "uin(subName)", and with an empty sub-name it reads just the uin, with no empty parentheses. I also need to update the comment to match.